The check-in OTP request body repeats, field for field, the attendance record (attendance id, user, date, in and out times, status, created and modified stamps) that the app already sends in its general attendance request. The two copies can drift apart, so a field fixed or added in one is easily missed in the other, and a check-out-only flag sits in this check-in body. The check-in request should carry the shared attendance record plus only what is specific to checking in, while sending the same JSON as before.

Today AuthorizeCheckInOTPRequest declares its own attendanceId, userId, attendanceDate, inTime, outTime, activeStatus, createdOn and modifiedOn, each with a setter, followed by the check-in specific fields: otp, checkInReason, isExceedMaxCount, the in-location coordinates, the mismatch remark and its key. It also holds attdOutFaceMisMatchFlag, which is odd in a check-in body. The attendance part duplicates what UserAttendanceRequest already models, so the fix is to make this class extend UserAttendanceRequest and keep only the OTP and check-in location fields here.

I prefer inheritance over wrapping the record in a nested field, because a nested object would change the JSON shape the server expects. The serializer probably walks superclass fields, so the keys should stay flat and unchanged. Still, I need to check that UserAttendanceRequest uses exactly the same field names and offers the same setters, so that callers calling setAttendanceId, setInTime and the others still compile. For attdOutFaceMisMatchFlag I need to check whether the base class carries it. If it does, callers keep working. If it does not, any caller that sets it must stop, and I need to be sure the check-in endpoint does not depend on it.

A similar sharing is happening elsewhere, where Attendance now extends UserAttendanceData, so the same approach fits the model layer. A test should serialize a filled check-in request and confirm the body still holds the attendance keys alongside otp, checkInReason and the location mismatch fields. It should also confirm that no field appears twice, which would happen if the base and subclass both declared one.